The invite-friend screen has three problems. Tapping "new message" on a friend with no images crashes the app, because the screen assumes every friend has at least one image. Tapping a friend's photo to open their profile permanently overwrites that list entry's id with the user's id, so a later unfriend on the same row probably sends the wrong id. After saving a mobile number, the invite list can be requested twice while a contact scan is still running. Each of these should just work.

In the "new_message" branch the click handler builds a ChatDTO with `(userDTO.imageList[0] as UtilityDTO).image`. An empty list throws there. I'll take `imageList.firstOrNull()?.image.orEmpty()` instead, so the chat opens with an empty image. That also removes the cast, and with it the last use of the UtilityDTO import in this file. The same indexing pattern appears in the click listener class, in UserProfile's send-message path (where `lastName[0]` also throws on an empty name), and in the squad screens. I'm changing all of them the same way so an imageless user can't crash any of these paths.

The "image" branch sets `userDTO.id = userDTO.userId` before serializing, so UserProfile gets the other user's id. The assignment mutates the live list item, though, and the entry id is probably what unfriending reads later. I don't want to build a copy just for serialization. I'll save the original id, serialize, and restore it straight away. The profile still receives the userId, and the row keeps its own id.

After a mobile number update, the code calls `getContactList()` and then `getInviteFriend()` unconditionally. If `getContactList()` starts a scan, that scan sends the invite list itself once contactList is filled. The immediate call is then a duplicate, and probably a request made with incomplete contacts. I'll only call it when `isGetContactInProgress` is false. I still need to check that the flag is set synchronously inside `getContactList()`, and not later from a background thread.

Tests should pin three things down. A friend with an empty imageList produces a chat with an empty fromImage and no exception. After a photo tap, the bundle JSON carries userId as id while the list item keeps its original id. When a scan is running, a mobile update triggers exactly one invite request.